ActivityAction, the class behind several fixed MainActivity actions, still implements a zero-argument callback interface with unclear names (q3.a_2, method b()). It returns a shared unit value of equally unclear type (e3.g_2.a) and reports an unset guideScreen through an unclear helper (r3.h.i). Related callback classes are moving to the standard Kotlin function types, Unit and Intrinsics. This one should follow them so it fits wherever those types are expected and reads consistently. The guide screen field's current type and the dp sizing helper also need matching. Every action's behaviour must stay exactly as it is.

Right now ActivityAction implements q3.a_2 and overrides b(). It switches on actionId. Cases 0, 5, 6 and any unlisted id restore focus. Case 1 reads activity.guideScreen's preview. Case 3 builds a TextView whose max width is 640 dp. Case 4 shows the SETTINGS section. Case 8 reloads the guide screen, and another case opens a null panel. Cases 2 and 3 return a view, and the rest return e3.g_2.a. When guideScreen is null in case 1 or case 8, the code calls r3.h.i("guideScreen") and then throw null. The names are unclear and don't match the sibling classes, which now implement Function0/Function1, return Unit.INSTANCE and use Intrinsics.

I'll switch the class to kotlin.jvm.functions.Function0 and rename b() to invoke(). The shared return value becomes kotlin.Unit.INSTANCE, and the class comment gets updated to say so. For the null checks I'll use Intrinsics.throwUninitializedPropertyAccessException("guideScreen") and keep the trailing throw null, so the path still never returns normally. The guideScreen locals in cases 1 and 8 need the field's current type, GuidePanel. The method declares a GuidePreview local, so I'll add an explicit import for guide.GuidePreview. I'll also write the imports as fully qualified names inline, as the comment already does, rather than aliasing.

For case 3, I'll size the text through ViewUtils.dp with textView.getContext() instead of the view-based helper. The TextView is built from activity, so the context should be the same and 640 dp should resolve identically. That's still worth confirming. The alternative is keeping the old interface and adding a wrapper for callers, but that would leave this class as the odd one out next to MenuSelectHandler, UiActionHandler and OverlayActionCallback. Code that calls b() on these objects probably needs to move to invoke(), so I'll search for remaining callers.

A test should call invoke() for each actionId. It should check that the side-effect cases return Unit.INSTANCE and that cases 2 and 3 return fresh views. For case 3 it should check a max width equal to 640 dp. It should also check that cases 1 and 8 throw UninitializedPropertyAccessException naming guideScreen when the field is unset.